The Celios gauntlet opens its GUI with a bare literal ID of 3. That number carries no meaning and can silently drift out of sync with the GUI handler's ID mapping. The item should open its screen by the handler's named identifier, so the link between the two is explicit and easier to maintain.

Right now ItemCeliosGauntlet calls playerIn.openGui with the mod id "craftfallessentials", the literal 3, the world, and the player's truncated coordinates. The 3 only works if the GUI handler happens to map 3 to the gauntlet screen. Nothing ties the item to that mapping, so renumbering or adding GUIs could send it to the wrong screen without any error. The fix is to reference CEGuiHandler.CELIOS_GAUNTLET instead, which makes the handler the single owner of the ID. I need to check that this constant equals 3, or at least matches whatever the handler dispatches on, so behaviour stays identical.

This is part of a broader naming cleanup: EntityMalekith's opaque heater field is becoming protectedEntityId. The NBT key stays "ProtectedEntity", so saves aren't affected. The import of CEGuiHandler has to be added, and the coordinate casting and returned ActionResult stay as they are. A test should confirm that right-clicking the gauntlet still opens the Celios gauntlet container on both sides.